The alert configuration view model refers to its LiveData holders, its subscription container, its schedulers and their methods through short names like u_2, u8.a_2, t8.k_2, o, c, u, n, r, s and d, whose meaning is unclear. The code is hard to read and review, and it does not line up with the lifecycle and RxJava APIs the rest of the app is moving to. I want it written against those libraries' real types and method names, with exactly the same behaviour: same emissions in the same order, same threading, same cleanup.

Right now many fields and calls in AlertConfigViewModel go through unclear short names. The two result holders are typed u_2 and updated with o(...). The subscription container is a u8.a_2 that takes c(...) on every request and d() in onCleared. The two schedulers are t8.k_2 values built from l9.a_2.c() and s8.b_2.c(). Every service call is chained as u(ioScheduler).n(mainScheduler).r(consumer), or s(onResult, onError) for the list fetch. From how they are used, these are clearly MutableLiveData with setValue, a CompositeDisposable with add, RxJava Schedulers, and subscribeOn, observeOn and subscribe.

The same conversion is happening in the files next to this one. LoginViewModel now extends ViewModel and holds a MutableLiveData and a CompositeDisposable. AlertConfigRepository now returns Single and uses doOnSuccess. This class has to follow them, or it stops matching the AlertConfigService signatures it calls. For the schedulers I use schedulers.Schedulers.io() and app.scheduling.AndroidSchedulers.mainThread(), which are the same entry points LoginViewModel now imports. I write the Rx types fully qualified in the field and constructor declarations instead of adding imports. That keeps the edit narrow, though imports would also be fine.

I am doing a strict one-to-one rename and not restructuring anything, on purpose. The class has subtle ordering rules that its comments spell out. The loading flag is cleared before refreshAlertConfigs, because that method returns early while loading is true. An add result carrying both an id and an exception emits success and then error. onDeleteResult only counts an explicit true as success. handleListResult passes the member alertConfigs list, not the list the service returned. Every one of these stays exactly as it is, with o replaced by setValue in place. Moving these emissions to postValue would change their timing and could merge consecutive values such as error followed by ready. So setValue is the right mapping. It is also only valid because observeOn(mainScheduler) delivers the callbacks on the main thread.

In onCleared I map d() to clear(). Clearing disposes everything held in the container and leaves it usable. That is fine here, because nothing subscribes after the view model is cleared. The four public entry points (updateAlertConfig, saveAlertConfigs, addAlertConfig, deleteAlertConfig) plus refreshAlertConfigs each keep their not-logged-in branch exactly as it is. That includes the spots where only an error is emitted without a following ready, in saveAlertConfigs and in saveChanges.

Other things still need a look. UpdateResultConsumer, SaveAllResultConsumer, AddResultConsumer, DeleteResultConsumer, ListResultConsumer and ListErrorConsumer must implement the RxJava Consumer interface, so that subscribe resolves to the single-consumer and two-consumer overloads. The service methods need to return Single, as the repository now does. Callers of getAlertConfigsResultLiveData and getAlertConfigResultLiveData will now see MutableLiveData in the signatures, and any of them still written against the old name has to change as well.

A test should pin down the emission sequences, not the wiring. One case is a failed list fetch: stopWaiting, then error, then ready. Another is an add with an id: stopWaiting, then success carrying the new id, then a refresh. A third is a not-logged-in update: error, then ready. The schedulers are built inside the constructor and cannot be injected, so the test probably needs RxJava's plugin hooks to make the io and main schedulers run synchronously, plus an instant-executor rule so that setValue works off the Android main looper.